The CSV import summary page fails in two ways. Its get-params tag sometimes never gets initialized, because initialization depends on a different tag's state. Errors raised while fetching or opening the RPX project are not caught by the page's error handling. Both should be handled like everything else.

In the tag setup block, svGetParams decides whether to call initialize or setPageContext by looking at svLocation.getInitialized(). That is a copy-paste slip. Whether svGetParams is initialized depends on a different tag's state, so svGetParams can get setPageContext without ever being initialized, or be initialized again. The check has to ask svGetParams itself, as the other tags in this block presumably do.

Further down, the page gets oRPXInstance from oRPXPool and then calls getProject. It opens or reuses the project and stores oRPXInstance as a page attribute. Only after all that does the try block start. Any failure during getProject or the project open skips whatever handling and cleanup that try's catch and finally do, which probably includes returning the instance to the pool. I want the try to start right after getRPX, so the project work falls inside it. I'm not re-indenting the moved code. A test should make getProject throw and confirm that the same error handling and cleanup run.